The project doesn't build. Device, AuthOperation, InfoReadOperation and other operations check the lock's one-byte replies through ProfileChecker, but each calls it by a different method name, and none of those names resolve. Device validation needs one working check so a successful reply completes validation.

Device's validation handler treats a single-byte reply in two places. One is the plain reply branch. The other comes right after the branch that writes the password as the first byte of the final key. In both, if ProfileChecker says the byte is a success code, it calls finishValidation(); otherwise it calls validationListener.onFailure(). The trouble is naming. Device asks for isSuccessCode. Other callers ask for isAckCode, isAcknowledged, isContinueCode and getDataLength. I'm giving ProfileChecker a single short set of names: isSuccess, isAck, isContinue, isError, isEndCode and getLength. Then I'm pointing every caller at them, instead of keeping an alias for each spelling.

isAck and isSuccess compare against the same byte. I'm keeping both so each call site says what it means. Device means validation success, so it uses isSuccess. The branch logic in Device stays exactly as it is. The other callers also need their new names and the app.util.ByteUtils import. A test should check that a single success byte reaches finishValidation in both branches, and that any other single byte reaches onFailure.